The timer fragment that lists, adds and deletes a device's time switchers is full of raw collection types, casts and fully qualified class names inline. The compiler raises unchecked warnings, and element types are not checked, so a wrong element in a timer list would only fail at runtime. I want this code, and the countdown fragment and add-timer screen that match it, to use properly typed collections with no needless casts, so the compiler catches type mistakes and the code reads cleanly. What the app does with timers, week masks and countdowns must not change.

Today `TimerFragment` uses raw `ArrayList`, `List`, `Map` and `Iterator` throughout. `sendTimerList` takes a raw `ArrayList` and passes it to `putParcelableArrayList` under the key "time_switcher_list". The week-adjust code reads `targetHour`, `targetMinute` and `distance` out of a raw map from `TimeConvertUtils.toTargetTime` and casts each to `Integer`. `refreshList` and `finishEdit` get raw lists from the device and the adapter, and the unchecking loop casts every element back to `TimeSwitcher`. The adapter field and its two constructions spell out `com.pelralia.kangtai.nl.adapter.TimerAdapter` in full, and one of them casts `this` to `TimerFragment` for no reason.

None of this is a functional bug. The cost is lost type checking and unchecked warnings. The fix is to give every collection its real element type. That means `ArrayList<TimeSwitcher>` and `List<TimeSwitcher>` for timer lists, `Map<String, Integer>` for the target-time result, and `Iterator<TimeSwitcher>` in the uncheck loop. With those types the casts can go. I also import `TimerAdapter` and drop the qualified name, and I replace `!isSingle ? true : false` with plain `!isSingle` in the `shiftWeek` call.

I could leave the raw types and hide the warnings with suppression annotations. That would keep the fragile casts, and the compiler still could not catch a wrong element type. Declaring the real types is the cleaner choice. It only works if the producers agree, though. `toTargetTime` has to return `Map<String, Integer>`. `Device.getTimeSwitchers` has to return `List<TimeSwitcher>`. `TimerAdapter` needs to expose `getUncheckedList` as `ArrayList<TimeSwitcher>`, `getCheckedList` as a typed list, and accept typed lists in its constructor, `setData` and `replaceData`. I need to check each of those signatures and make them generic where they are not. `putParcelableArrayList` needs `TimeSwitcher` to be `Parcelable`; it is already passed to `putParcelable` in the add-timer activity, so that fits.

The same cleanup applies next door. In `CountDownFragment`, `cancelCountDown` casts `device.getCountDowns()` to a raw `ArrayList`; it should hold a `List<CountDown>` and the `ArrayList` import goes away. The other countdown lists get their element type, the `(CountDown)` cast on `get(0)` is dropped, and `CountDownAdapter` is imported. This relies on `getCountDowns` returning `List<CountDown>`. In `AddTimeSwitcherActivity`, the double cast `(byte) (int)` on the time picker's hour and minute becomes a single `(byte)`.

Some edge cases need care so that behaviour really stays the same. The map lookups still unbox, so a missing `targetHour`, `targetMinute` or `distance` key still throws a `NullPointerException`, as the existing comment says. Only the explicit cast is gone. Both week branches still write the flag as `!isSingle`, so the bit 7 sense does not change. If the send throws, `sendTimerList` still schedules no re-request. `refreshList` still checks the list for null before building or updating the adapter. `finishEdit` still unchecks leftover checked items and stays in edit mode when any remain.

Tests should lock in that nothing observable changes. The bundle sent with what 4116 should carry the same "mac" and "time_switcher_list" entries. A weekly timer crossing a day boundary should get the same shifted week and flag as before. A missing map key should still throw. Finishing an edit with checked items should clear their checked state and keep edit mode. On the countdown side, one running countdown should show its rounded time, for example 01:03 for 3725 seconds. A clean compile with no unchecked warnings in these files is the other check.